The activity now checks for updates through Google Play's in-app update API. Robolectric has no Play Store behind that API, so the test harness cannot decide whether an update is on offer. Tests that send initSdk and then checkVersion cannot tell whether an immediate or flexible update was started. I want the harness to answer update checks in a predictable way. By default no update should be offered. When the store.versionCode system property is set, that version should be offered. Tests should also be able to read the activity's update manager and inspect its state.

Today the launcher builds MainActivity for a given OpenGL ES version and has one reflective helper, engine, which reads the private nativeAndroid field and casts it to c5.a_2. Nothing in it touches updates. That was enough while the update check used classes whose behaviour the tests could see through started-for-result intents and log lines. checkUpdate now calls AppUpdateManagerFactory.create(this) and getAppUpdateInfo(). checkVersion asks for AppUpdateType.IMMEDIATE when force is 2 and FLEXIBLE for any other nonzero force. The tests need a Play side they can control and then inspect.

The factory call is a static call made inside the activity, so there is no seam for injecting a manager. I could add a setter or a test-only constructor to MainActivity, but that bends production code for tests. Instead I shadow AppUpdateManagerFactory.create with a Robolectric @Implements class, PlayStore. It returns Play Core's own FakeAppUpdateManager, so the activity keeps its ordinary code path. The offered version comes from the store.versionCode property through Integer.getInteger. When the property is missing or does not parse, nothing is offered and updateAvailability never reports UPDATE_AVAILABLE. The success listener then sends no checkVersion message, which is the case checkVersionWithoutOfferedUpdateStartsNothing covers.

Tests also need to reach the appUpdateManager field as a FakeAppUpdateManager. A second helper almost identical to engine would be wasteful, so I make the helper generic: field(activity, name) returns T with an unchecked cast. The run entry point and MainActivityTest.start switch to field(activity, "nativeAndroid"). The shadow still has to be registered with Robolectric, probably through the test configuration, and I need to check that. Because the property is a global system property, a test that sets it may affect later tests, and that is worth watching.

The tests should pin down a few things. With force 0, no update type is in progress. With force 1, the flexible confirmation dialog is visible. After the user rejects it, force 2 shows the immediate flow. With no offered version, force 2 starts nothing.